The community-side tracking helper (follow, message, circle forward/approve/commend/delete/report, personal-center visits, circle publish, article tags) still sends its events through the old Statistics event tracker. The rest of the app's analytics is moving to the shared analytics entry point in com.zensalio.util. Left as is, this helper no longer lines up with the rest of the tracking code and would keep the old path alive. These events should go through the same shared tracker, with the same event names and parameter keys, still firing without any disabled flag. The dashboards that depend on them must keep working.

Right now every public method in TrackingEvents builds a HashMap with TRIAL_ID set to DateUtil.getCurrentTime(), TRACK_ARG1 set to the current uid from UserManager, and, depending on the event, a second or third argument such as memberId, circleId, fromPage, currentItemId or tagNames. It then hands the map to Statistics.EventTracker.trackEvent under a fixed name like "personal_follow" or "circle_report". The file has no import for Statistics, so that name probably resolves from somewhere in this package. The class comment says the same thing: these events go through Statistics.EventTracker and are not gated by a disabled flag.

The need comes from the wider move. AnalyticsUtil is dropping its Statistics.StatisticsListener implementation. Activities and the web view client now import EventTracker from com.zensalio.util instead of the tracking package. The new AnalyticsTracker, which covers the drug list, book and payment events, sends everything through Analytics.EventTracker.onEvent. Its comment says it uses the same keys as TrackingEvents, with trialid holding the time. TrackingEvents is the odd one out, still tied to the old Statistics entry point. I want it on the same facade, so there is a single route for these generic-key events.

I considered keeping a small Statistics shim that forwards trackEvent to the new tracker, so this file would not need editing. I am not doing that. It leaves two names for one thing, and the Statistics listener side is already being removed from AnalyticsUtil. The better fix is to import com.zensalio.util.Analytics and call Analytics.EventTracker.onEvent directly in each method, and to update the class comment so it no longer names Statistics.

The payloads stay exactly as they are. The event name strings, the map keys and the values put into them do not change, so downstream reports should see identical data. The raw new HashMap() construction in these methods also stays as it is. I still need to confirm that Analytics.EventTracker.onEvent accepts a String name plus a HashMap<String, String>. AnalyticsTracker already calls it that way, which suggests it does. There is also a null edge case. getUid() may return null for a logged-out user, and tagNames or fromPage can be null. The new tracker has to tolerate null map values the way the old one presumably did, and that still needs a look. There is still no disabled check here, and the events keep firing unconditionally as the comment describes.

Beyond this file, I need to search for any other callers of Statistics.EventTracker or Statistics.StatisticsListener. Once AnalyticsUtil stops implementing the listener and this file stops calling trackEvent, any remaining reference will probably break the build. I also need to check whatever used to register AnalyticsUtil as a listener. The banner and float-click call sites moving from LogUtil to AnalyticsUtil are part of the same cleanup, but they do not affect this class.

For a test, I would stub Analytics.EventTracker and call each TrackingEvents method with known arguments. Each call should produce exactly one onEvent call with the expected event name. The map should contain "trialid" plus the right trackArg entries, with trackArg1 equal to the stubbed uid and the later args matching the inputs. A null uid should still produce a call rather than an exception. The test should also confirm that nothing goes through the old Statistics path.